Settings changed on other screens do not always stick. If a word has already been saved, and the user then turns on the Wi-Fi-only option or picks a random colour, the next time the main screen saves its own state, such as after a quick word, the older values can come back. Choices made elsewhere should survive the main screen's saves.

The shared `definicoes` object keeps a cache of the keys it has loaded, and its `salvar` writes every cached key back, not only the ones just changed. `salvarEstado` puts the five navigation keys (X, Y, OFFSETX and the rest) and saves. The search callback's `salvar` reloads only WIFI. So any key cached earlier is written back with the value it had then. Keys that other screens write, such as ADDS_OFF, PREMIUM, WIFI and COR_ALEATORIA, are probably cached from a previous save, and a later save puts the stale values back over what the options popup or colour dialog stored. Making `salvar` write only changed keys would mean changing the shared settings class and its other callers. For now I keep the fix in this activity: `salvarEstado` reloads ADDS_OFF, PREMIUM, WIFI and COR_ALEATORIA before putting the navigation keys, and the search callback also reloads ADDS_OFF and PREMIUM next to WIFI. The comments should say why.

The test `coresSoComPremium` needs a word drag (cells 1,3 to 2,3) at the start, so the cache is filled before anything else happens. After the colour is set, it should check the Wi-Fi box in the options popup (`menu(main, 7)`), press OK, and trigger `palavra_rapida`. Then it should check that both WIFI and COR_ALEATORIA are still true. The `Navegacao n` declaration moves to the top so the early drag can use it.